There is no way to change an existing chart's type from a dialog in the calc chart UI. Users should be able to open a chart type dialog and pick a standard type, a built-in custom type or a user-defined type, with the chart updating when they choose. The controller behind chart types is not yet usable from such a dialog. Its failures are spread over several view-layer exception types, and it still reaches the chart through the old document accessor. Errors from applying a type should be reported in one consistent way, not left to escape.

ChartTypeController already does the three jobs the dialog needs. applySeriesOptions rebuilds the chart with ChartBuilder.buildChart and takes before and after snapshots for undo. setSeriesName applies a built-in format through ChartDefaultTypes.applyDefaultChartType. setSeriesFormula applies a user format through ChartDefaultTypes.applyUserChartType. getBarStyle reports the current type index. The trouble is how it reaches the chart. Every path goes through getChartDocument(), and the exception it imports is the view-package ChartException in com.tf.calc.view.chart.exception, while the chart model layer has its own ChartException under com.tf.cvcalc.doc.chart.exception.

The sibling controllers, SeriesListController and DataPointController, are moving from getChartDocument() to getChartView() for getChart() and getDefaultItem(). So the base controller probably now exposes the chart view as the access point. I am following that here in getChart(), applyRangeReference, setSeriesName, setSeriesFormula and getBarStyle, so that ChartDefaultTypes receives the view rather than a document. After the rebuild in applySeriesOptions, I now record the resolved type with setChartType and not updateChartType. I still need to check that setChartType on the base class stores the value returned by ChartUtil.resolveChartType in the same way, with no side effect dropped.

On exceptions, I am switching the import to the doc-level ChartException. I am also adding it to the throws clauses of setSeriesName and setSeriesFormula, because applying a default or user chart type through the view probably can now fail with that exception. The dialog calls applySeriesOptions, setSeriesName and setSeriesFormula through ChartSeriesController2 and wraps each call in a single catch of ChartException, which it logs through DebugLog under DebugCategory.CALC. For that single catch to compile, the interface declarations must carry the same throws clauses. The more specific exceptions, such as SpecialTypeException, MultiSeriesTypeException and ChartLayoutException, must be subtypes of that ChartException, or the dialog has to catch them as well. I need to confirm that hierarchy and update ChartSeriesController2 together with this class. Each call site could catch every specific type on its own, but that would repeat the same handler three times with nothing gained, because the dialog only logs.

Edge cases matter on the dialog side. It builds a list of standard type labels and selects the entry at getBarStyle(), so that index has to stay in range of the list. The built-in and user choices start with -1 selected, meaning nothing is chosen, and the controller only sees a real name from the array once the user picks something. setSeriesName and setSeriesFormula still clear special data when leaving a special type. That has to keep happening before the new type is applied through the view. The change events still fire with the same identifiers, "ChartTypeCustomBuiltIn" and "ChartTypeCustomUserDefined", so listeners should not notice a difference.

Beyond the interface, every caller of setSeriesName and setSeriesFormula now has to handle or declare the wider throws clause. Any other code still using the old view-package ChartException from this controller needs a look. If the base controller drops getChartDocument(), the remaining subclasses must move to getChartView() too.

A test should apply a standard type and check that getBarStyle reflects it and that undo restores the earlier snapshot. It should apply a built-in type and then a user-defined type, and confirm that the chart model changes and that a change event fires for each. It should also force a failure in ChartDefaultTypes and check that it arrives as the doc-level ChartException, not some other type.